The DNA-12 results screen keeps its results cache only in memory, so it starts empty after every app restart and the results are fetched from the network again. The cached results per mode should persist across restarts and still skip the network call.

Right now `getDna12Results` gets the repository from `Dna12ResultRepositoryImpl.getInstance` and reads its `dna12Result` list directly. It does this twice: once to skip the network call when an entry for the mode is already cached, and again inside the subscribe callback after `ModesRepositoryImpl.setModes` runs. A plain list field probably lives only as long as the process. The repository is moving to Room storage, with a `Dna12Results` table keyed by `mode`, so the list field goes away and the repository offers a `getDna12Result()` accessor that reads from storage.

The fragment only needs to swap both reads to call that accessor. The `find` on `mode` and the logic around it stay as they are. I'm keeping the call behind the repository rather than querying the DAO from the fragment, so the fragment stays unaware of storage details. Other callers of `dna12Result` probably need the same swap, and I should check whether the accessor does blocking database work on the calling thread.

A test should pin down two things. A stored entry for the requested mode must skip the network call, including after the repository is recreated. And after a fetch, the second lookup must find the newly stored entry.